Test isolation is broken. A host picked on the login form in one test stays set on the token-refresh path, so later tests can send refresh calls to a stale server and not to their own backend. Each test should start with no carried-over host selection.

In the shared test base class, AppTest's setup reinjects objects, clears preferences, resets NetworkModule.hostSelectionInterceptor.host to null and clears the database tables. The refresh path, though, has its own interceptor on RefreshAuthenticator. A sign-in in an earlier test probably sets the host on that one as well, and nothing resets it. Because it lives on a long-lived object rather than in injected state, reinjection and clearing preferences don't touch it. The host then leaks into the next test's refresh requests.

I'll null RefreshAuthenticator.hostSelectionInterceptor.host right next to the existing NetworkModule reset, so the two stay visibly paired. I'm not folding both into a shared helper, because the tests touch each field directly. NetworkLayerTest does its own setup and doesn't go through this base class, so it needs the same second reset. A test should sign in with an explicit host, then run a following test whose refresh call must reach its own backend.